Inserting a picture from the gallery in the calc editor should always add the picked pictures at the active cell and never touch a selected picture. Picture replacement is now handled separately, so insert must not carry any "selected" meaning or leftover state.

Today doIt calls setExtraSelected on the incoming context with a malformed argument that reads as Boolean followed by stray text and ":FALSE", so it does not compile. It then forwards that same context to the insert image command (2131297082). The selected extra existed so the command could tell insert from replace. PictureReplaceAction now does its own replacement as an InsertPictureAction subclass, so that flag no longer has a purpose here.

I plan to drop the setExtraSelected call and pass a new ActionContext instead of the caller's. Passing the old context probably risks leaking extras, such as a selected value or a result code, into the insert command and changing its path. A fresh context keeps insert plain. A test should pin down that insert with a picture selected still adds a new picture at the active cell and leaves the selected one on the sheet. I also need to confirm that nothing else still sets the selected extra for insert.